The QR code dialog imports several library classes under made-up aliases. `BarcodeFormat` appears as `CodeFormat`, `BarcodeEncoder` as `QrCodeWriter`, and `ActivityCompat` as `PermissionRequester`. Someone reading or searching the code can't tell which library type is in use without scrolling back to the imports. The names can also mislead: `QrCodeWriter` sounds like a different zxing class. The dialog should refer to these classes by their real library names, matching how other screens are being cleaned up. Behaviour must stay the same: QR rendering, the storage permission request, and saving the image to the file.

This dialog pulls in three library classes through `import ... as` aliases. `BarcodeFormat` becomes `CodeFormat`, `BarcodeEncoder` becomes `QrCodeWriter`, and `ActivityCompat` becomes `PermissionRequester`. Those aliases are used in `renderQrCode`, `writeQrCodeFile` and `hasStoragePermission`. None of them solves a real clash. None of the names `BarcodeFormat`, `BarcodeEncoder` or `ActivityCompat` appears to collide with another declaration here, so the aliases only hide where each call goes. `QrCodeWriter` is the worst: zxing has its own `QRCodeWriter` type, so a reader could easily think that class is the one in use. Other screens are getting the same cleanup, for example `ContextCompat`, `DividerItemDecoration` and `AppCompatResources`, so this file should match.

The fix is to import each class under its real name and update every use of it. That means the `BarcodeEncoder()` construction in both the preview and the file-writing paths, `BarcodeFormat.QR_CODE` in both `encodeBitmap` calls, and the `ActivityCompat.requestPermissions` call. I could keep the aliases and just choose clearer ones, but any alias makes readers look up the import again. Dropping them costs nothing as long as no other symbol already has those names.

There are no edge cases in behaviour. The same classes and methods run with the same arguments: the url, QR format, 400 by 400, and request code 0. What I still need to check is that nothing else in this file, or brought in by a wildcard import, already defines `BarcodeFormat`, `BarcodeEncoder` or `ActivityCompat`. If something does, removing the alias would cause an ambiguity or silently bind to the wrong type. A successful compile is the main guard. A quick manual check that the QR preview still shows, the permission prompt still appears, and the save still writes the picture confirms nothing moved.